In the album picker, deselecting one photo drops the whole group's header from the selected set, even when other photos in that group are still selected. The header should stay selected until no photo from its group is selected.

Right now the selection toggle in AlbumPresenter2 adds the node to selectedPhotos and headModel to selectedModels when a photo is selected. On deselect it removes the node and then unconditionally removes headModel. So if a user picks three photos from one date group and unchecks one, the group's header model leaves selectedModels while two of its photos are still in selectedPhotos. Whatever reads selectedModels probably then renders or processes that group as if nothing in it were chosen.

The fix is to remove headModel only when none of its group's nodes are still in selectedPhotos. Collections.disjoint over selectedPhotos and headModel.group.nodes expresses that directly, without a hand-written loop or a per-group counter that could drift out of sync. Because I run the check after removing the node, deselecting the last photo still removes the header. Tests should cover two things: deselecting one of several selected photos keeps the header selected, and deselecting the final one removes it. The count passed to onPageChanged stays the same in both cases.